In the series categories screen, the loading indicator never goes away once certain responses are handled: the spinner keeps showing over content that has already loaded. Once those results are processed, the loading state should clear so users can see and use the categories.

In SeriesCategoriesCallback, two branches run after a result comes back: one on baseViewModel4 and one on seriesCategoriesViewModel1. Each casts getNavigator() to SeriesCategoriesView and, if it is not null, calls showLoading(). Because these branches handle completion, that call puts the spinner back up (or leaves it up) instead of taking it down. Nothing later in the same path seems to clear it, so the indicator sticks. The fix is to call hideLoading() in both places, keeping the null check on the navigator. It is the same mistake twice, so both sites change together.

I would rather fix these two call sites than reorder or restructure the callback. The following navigator calls stay as they are. I should check that the start of the request still calls showLoading(), so the spinner is still shown while work is in progress. A test should drive both branches and verify that hideLoading() is called, showLoading() is not called at that point, and a null navigator does not crash.